Request classes in app.payments.requests import the dashboard API service and the network error, call and result types from app.mobile.core packages. Other modules import the same types from several other package paths. These should all come from one shared home under app.network and app.api, so callers agree on a single set of types.

This request class imports DashboardApi from app.mobile.core.api.service, and ApiError, ApiCall and ApiResult from app.mobile.core.network. Other modules import what look like the same types from app.main.core.network, app.api.error, app.mobile.banking.network and app.network.interceptor. The new home for ApiError is app.network.error, and there GenericError sits under it. Its nested kinds, such as EmptyEntitlements, NetworkError and InternalServerError, are what ApiCall produces. That means this file only needs its imports moved to app.api.service.DashboardApi, app.network.error.ApiError, app.network.request.ApiCall and app.network.result.ApiResult. I am not adding shims that re-export from the old packages, because that would keep the split alive.

The class body should compile unchanged as long as the moved types keep the same names and shapes. I still need to check that ApiCall and ApiResult in their new packages match what this class calls. Sibling files in this package and the other modules need the same import move. A compile of the whole project, plus the existing request tests, should confirm that nothing still points at the old packages.